The end-to-end game flow test leaves two paths the SDK promises unchecked. When the payment server answers that an order should not be paid in-app (payself is anything but "0"), the order's page should open outside the app, with the link pointing at the payment server and carrying that order, and the game's Lua side should hear nothing. A caller of the public login who asks for the H5 link after logging in should get the exact signed link through its listener. Nothing fails today if either path breaks, so regressions would ship unnoticed.

Today the flow test drives a payment through PlatformHandler.pay against the stub server, follows it to PayDetailActivity, backs out and checks the "close" result that Lua receives. After that it goes on to the saved account and the forced update dialog. Nothing covers the branch where FusionPay sends the player to a browser. The harness would also hide it, because the console's settle step only launches intents that name a component. An intent with no component, such as a browser view, is dropped without a trace.

So the console has to keep the intents that leave the app, in order. It must skip the runtime permission request, which also has no component but is not a page the app opens. With that list in place, the test can set the property that makes the stub answer with payself "1". It can pay for a fresh order ID so it is not confused with the earlier one, settle, and clear the property at once so later steps see the normal answer. Then it reads the last recorded intent and checks three things. The link starts with the fusion server address. Its orderid, looked up on FusionServer, maps back to billno "o2". The Lua call queue is empty. I prefer asking the stub what the order ID stands for over matching the raw query, because the ID is whatever the server handed out.

For the H5 link I go through VelviNo.getInstance().login, which is the public entry point, and not through the Lua bridge. Login is throttled, so I first idle the main looper past the throttle. Then I log in with an IDdtListener whose onSuccess calls onLoadH5Url(), and which records the two strings it gets back. The pay SDK logs the saved account in by itself on worker threads. So I settle in a loop until the second string arrives, bounded at ten seconds, and not after a fixed number of passes.

The assertions pin down the whole contract. The first value is the server's h5/login address. The second is the h5/game link with every ddt_ parameter in a fixed order, including empty ones and the uid and time from AppConstants. The signature is worked out in the test with SecurityUtils the same way the SDK should, so any drift in field order or contents fails. It is unclear why the game link arrives in the argument named type, but that is what callers receive, so the test records it as delivered.

The test needs imports for LoginMessageInfo and SecurityUtils. Setting and clearing the property around the pay call could move into try/finally if the test grows, but for now clearing it right after settle is enough.